The artist screen lists only the artist's songs. Their albums are already loaded into an adapter, but nothing on the screen displays them, so there is no way to get from an artist to one of that artist's albums. The artist screen should show the artist's albums in a horizontal row, and tapping an album should open that album's screen, the same way albums open elsewhere in the app.

Right now `ViewArtistActivity` builds `songAdapter` as a `MultiTypeItemAdapter` with `CELL_TYPE_ALBUM`, and its comment says no list shows it yet. Only `rvSongs` gets an adapter and a layout manager in the content binding. The data reaches the album adapter but never reaches the screen. The layout probably needs a `rv_albums` RecyclerView, which gives the binding an `rvAlbums` field. I hook `songAdapter` to it with a horizontal `LinearLayoutManager`, so the albums sit in a row above or beside the vertical song list. The adapter also needs a tap handler. `MultiTypeItemAdapter` appears to accept a click lambda as its first argument, taking an `AlbumData`. I pass one that calls `ActivityLauncher.openAlbum(this, album.albumName)`. I reuse the launcher here instead of building an Intent by hand, so the extras match what the album screen expects. The `songAdapter` name is misleading for a list of albums, but renaming it would touch the test and other callers, so I keep it and fix the comment.

The test should open an artist from the artists page and wait until both adapters are filled: two songs and one album. It should check that the album cell's `row_name_text` shows the album name. Clicking that cell should start an activity whose "bundle" extra carries that name under "albumNameKey". The test also needs to keep confirming that tapping a song still plays from it.